Type detection by extension does not work for raw metadata extraction. A plain-text file such as a Markdown document gets a generic content type rather than the type its extension implies. The extension should count, so that text formats are identified correctly.

Right now extractMetadata hands qetcherRawMetadataProcessor a name built as "liferay-metadata-" plus the extension, so "pdf" turns into "liferay-metadata-pdf". That string has no dot, so anything downstream that treats it as a resource name and detects type from the file suffix finds nothing. Binary formats still come through because their content can be sniffed, as the PNG test shows. Plain text has no magic bytes, though, so Markdown drops to a generic text type.

The fix is to join with a dot, "liferay-metadata." plus the extension, so the name looks like a real file name. I'm keeping the rest as it is rather than adding a separate name key. I'll update the comment too. A test should feed "md" with Markdown bytes and check that Content-Type starts with text/x-web-markdown. I use startsWith because a charset parameter may be appended.